In the phone-change screen, the verification-code helper names its argument `type`. Its comment also calls it "type", though the value passed in is really the captcha's validate token. The real code type is fixed to VERIFYOLD inside the helper. The parameter name and comment should say what the value actually is.

Right now getVerificationCodeParam(String type) builds a VerificationCodeParam from three things: the current user's telephone from AccountManager, the fixed VERIFYOLD type, and the caller's string. So the method already supplies the code's type. Naming the third argument `type` suggests the caller chooses it, which is misleading. The comment repeats the mistake. What callers actually pass is the validate token from the captcha step. The same cleanup is going on elsewhere, with parameters renamed to match what the API really receives.

I'm only renaming the parameter to `validate` and rewording the comment. The argument order and the VERIFYOLD constant stay as they are, so behaviour doesn't change. Java call sites pass this positionally, so no caller needs editing. It's still worth checking that each caller really passes the captcha result and not a type value. A test should pin that the built param holds the account telephone, the VERIFYOLD type, and the passed string in that order.